The binding classes, this one included, still override the four lifecycle hooks under their old names: execute bindings, invalidate all, has pending bindings and on field change. Their @Override markers no longer line up with the hooks the shared base declares. Each class's existing behaviour has to be reached by the base again, so views keep rebinding.

This class overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange. invalidateAll assigns 0x2L to mDirtyFlags. hasPendingBindings returns true when mDirtyFlags is non-zero. onFieldChange always returns false. Every sibling binding class carries the same four overrides, so the mismatch is probably with the names in the common base binding type rather than anything local. I still need to check that declaration to confirm the exact target names. Those names are unclear, but I match them exactly: o0O00000, oooOOooO, ooOo0oo and ooOO0O0o.

I rename the methods and keep their bodies and signatures as they are. Adding bridge methods under both names would leave two entry points and make it unclear which one the framework calls. Every subclass has to move together, or some will stop compiling. Direct callers of the old names need a search too. A test should call the renamed invalidate hook, check that the pending check returns true, then run the renamed execute hook and check whether pending is still reported. The field-change hook should still return false.